The lock screen settings offer no way to pick a notification sound. Users want to choose from the device's own notification ringtones, shown with the titles the system uses and in the system's order. The chosen ringtone should be remembered by its media id, so the setting keeps working.

LockerUtils already holds helpers that the settings screens call, such as the wallpaper bookkeeping that writes CURRENT_BACKGROUND_INDEX. Nothing in it reads the system ringtones yet. The settings screen needs two things: the ringtone titles, in the order RingtoneManager lists them, for a single-choice list (probably the new SingleChoiceAdapter, which takes a String array), and a way to map the chosen title back to a media id. I plan to return the titles as an array and fill a caller-supplied title-to-id HashMap in the same pass over the cursor. That saves a second query and keeps the helper free of UI code. I use the RingtoneManager TITLE_COLUMN_INDEX and ID_COLUMN_INDEX columns rather than my own MediaStore query, so the list matches what the system shows.

There are a few edge cases. getCursor can return null, and then I return null so the caller can hide or disable the option. The cursor is closed in a finally block. If two ringtones share a title, the later id wins in the map. The settings activity still needs a look for how it stores the id. A test should check the title order, the title-to-id mapping and the null result.